Several Robolectric test classes repeat the same small helpers. They build a by-type map of the WriteGZJKtestRecord uploads, they click a view and then idle, and they confirm the latest dialog's "确定" button. Each copy is written by hand and drifts a little from the others. These steps should live in the shared test utilities so every test does them the same way and is easier to read.

Right now HealthScreensTest builds a HashMap of the uploaded readings keyed by "type" inline, so the last request of each type wins. Its clicked helper calls performClick on the view and then TestApp.idle(1000). ReadingInputTest has the same map loop, plus its own confirm() that searches the latest ShadowDialog for "确定", clicks it and idles. HBStartTest filters the requests by type in its own way. I'll add a readings() method and a tapDialogText method to TestApp, next to the existing tap helpers, and point the tests at them. In clicked I'll use TestApp.tap(a, id) in place of performClick followed by an idle. I still need to check that tap(View) settles the main looper well enough for getNextStartedActivity to find the started screen.

The map has to keep "last of each type" semantics, because the assertions were written against that. HBStartTest needs counts and the first upload of a type, which a map cannot give, so it gets a local list-returning helper instead. Once that is done the unused HashMap import goes. The existing assertions keep their expected values and show that behaviour hasn't changed.